The Radio122203 station does not build or run like the other stations. Its helper classes call static helpers on the activity that do not match the activity's own methods. It should work the same way as its siblings so it can go back into the all-stations test run.

Right now the play-track runnable removes dialog 3 and calls the static Radio122203.applyStreamInfo with the activity, item and trackHandle. It then refreshes the track info labels, sets showingTrackInfo, shows dialog 2, and finally calls the static Radio122203.loadFrosting with item.getUrl(). The sibling helpers (the playback listener, cache sync task, progress runnable and both service connections) also reach into the activity through static shims. These shims don't line up with the activity's instance methods, which is probably why this station stays out of the test list.

I'll route the runnable through the activity instead: setTrackInfo(item, trackHandle) and then setTrackTitle(item.getUrl()). Both need a check that the activity really provides them with those signatures. Passing a URL as the title is unclear, but I keep the argument the call already uses. The order has to stay the same. Dialog 3 is removed first, the info is applied before the labels refresh, and the title call still comes only after showDialog(2). I'll update the javadoc to match. Adding Radio122203 to AllStationsTest should confirm that the station builds and runs alongside the others.